The tests cover signing up and ordering, but nothing checks what a customer can do once an order is over: see it in the order history and delete it, rate the provider, complain with a picture as evidence, see their own complaints, or reach help. Those tests each need a finished and fully paid order, device files for the picture picker, a way to answer that picker the way a person would, and a complaint already on file. The shared test helpers should provide all of this, so each test does not rebuild it from scratch.

The shared test helper class already gives the job tests a back-end replacement, a way to wait for answers, fresh phone numbers, and signed-up, logged-in users. Its `call` method always builds the URL as the server plus "/index.php/Index/" plus the action. That covers the app's real API, but not the stub's own control paths. I want a leading "/" on the action to mean "this is a stub path, use it as given". Every existing caller passes an action like "User/login" with no leading slash, so their URLs stay the same.

The after-order tests need a finished order. In this back end, finished means a whole sequence of steps. I want one helper, `finishedOrder(customer)`, that does all of it. It signs up a fresh provider with `signUp(2, 2, "123456")` and logs that provider in to get the provider's user_id. It publishes an order for the customer at 新街口 for two hours at amount 100, and the provider grabs it. The customer then confirms that provider, pays 20, the provider arrives, and the customer pays 180. It returns the order_sn. The history test can then expect "订单金额：200元" and "已完成". Payments go through `PayTask.payV2` with the test paid switch turned on, and a finally block turns the switch off again, so one failure cannot leave it on for later tests. I put the payment step in a private `pay` helper because the sequence needs it twice.

For the complaint screen, the picture has to come from the app's own picker activity. That picker lists files from the device's public folders. `onDevice(folder, name)` writes a file under `Environment.getExternalStoragePublicDirectory(folder)` and creates the parent directories first. A name ending in ".png" gets a real 8×8 image written with ImageIO, so decoding it works. Any other name gets 64 zero bytes, which lets a test check that a file that is not a picture is handled.

`pick(activity, files...)` answers the picker the way a person would. It does not build a result intent by hand, because a hand-made intent would skip the picker's own selection logic. It takes the activity's next started-for-result intent and builds that picker class with Robolectric. It taps each list row whose item equals one of the files, then taps the 完成 button. Finally it sends the picker's result code and intent back to the caller through `receiveResult`. To find the views it walks the layout by position: the list is the content root's second child, and the button is the second child of the root's first child. This depends on the picker's layout, so a layout change would break it. If no started-for-result intent exists, `getNextStartedActivityForResult` probably returns null and the helper fails with an NPE. I accept that, because it means the screen never opened a picker.

The "my complaints" test needs a complaint already on file. `complain(user, sn)` posts the same multipart form the complaint screen sends to User/complaint: user_id, order_sn, type "1", and one "picture[]" part named a.png. OkHttp builds the body, and the response body is closed so the connection is released. The helper needs imports for okhttp3, ImageIO, Files and the Robolectric shadows. `Intent` is imported but not used yet.

The tests should check that the history row shows the address, the 200 total, 已完成 and the not-yet-rated text, and that deleting the row empties both the list and the server's orderList answer. They should also check that a rating appears in history, and that a complaint sent with a picked PNG reaches the server.